In ActionDispatcher, the payment-method selection action (kind 15) starts its banking toggle through an opaque helper call, com.bumptech.glide.e_2.I, that takes magic arguments. Nobody can tell what it does. The branch should plainly launch the toggle coroutine on the view model's scope so it reads and behaves as intended.

In the kind 15 branch I cast target to PaymentMethodSelectionFragment and take its viewModel as BankingViewModel. I then pass viewModel.viewModelScope, a null, a ResultToggler(viewModel, null) and the literal 3 to com.bumptech.glide.e_2.I. The name is unclear. By its shape it is probably a launch-style builder, where null is the context, 3 is a default-argument mask and ResultToggler is the coroutine block. Keeping it makes the branch depend on a helper whose meaning I have to guess.

I will call viewModelScope.launch directly and pass ResultToggler as the named block argument. That keeps the default context and start mode, which is what the mask appears to request. It needs the kotlinx.coroutines.launch import. I still need to confirm that ResultToggler fits launch's block type, a suspend lambda on CoroutineScope. A test should dispatch kind 15 and check that the banking view model's result gets toggled once on its scope.